The test harness's key press is timed purely by sleeps. On a slow or loaded machine the game can miss a press, or see it while it still can't act, so scripted play goes flaky. Presses need to reliably land as one held key that the game actually acts on.

Right now press sends keyPressed, sleeps 160 ms, sends keyReleased and sleeps 90 ms. Nothing checks that the game ran a frame while the key was down, or that it was ready to accept input. If the canvas is slow, a press can start before BombCanvas.canAct is true, or be released before any frame reads it, and then the press is lost. I keep the sleeps as a minimum hold but add waits tied to the game's state. Before pressing, I wait until we are out of MODE_PLAY or canAct holds. Then I record canvas.tick and, after the sleep, wait for the tick to move before releasing. I do the same after release, so the next press doesn't fold into a frame that still sees this key.

Outside play the tick may not advance, so the waits return at once when gameState isn't MODE_PLAY. Menus keep the old timing. When canvas is null I read the tick as 0. The new helper waitForFrameAfter reads canvas.tick inside play, which assumes the canvas exists by then; that still needs a check. waitUntil's timeout behaviour also needs a look. A test should check that back-to-back presses in play each register as a separate action.